Replica placement in the three-random-replica datacenter can hang. When there are fewer than three VMs, or not enough free space on enough of them, the search for three fitting VMs never ends. The space check also charges a VM for files it already holds, so some VMs that have room are turned away. Placement should always finish, keeping as many replicas as actually fit, up to three. Separately, printing events per time step are scheduled from the wrong start offset when the simulation clock is past the last printed value, and that should be fixed too.

Today the placement loop runs while nbTime is below 3. Each pass picks a random VM index with rng.nextInt(vmlist.size()). It adds up the current file's size plus the size of every file that finalIndividual marks for that VM, then accepts the VM only if it is not already in listChosenVm and the total does not exceed the VM's available space. Nothing else ends the loop. With fewer than three VMs, or with too few VMs that can take the file, it spins forever, as its own comment admits. The sum has a second fault. Available space already leaves out files stored on the VM, so counting those files again makes the needed space too large and can reject a VM that actually fits.

I want a bound that fits the random picking. I'll keep a list of the distinct VM indices drawn so far and stop once it has as many entries as vmlist. Running through the VMs in order would also terminate, but that would change how the random placement is spread. Counting attempts would need some arbitrary cap. Stopping once every VM has been drawn at least once ends the loop as soon as all candidates have been seen, and leaves the random order of picks as it is. For the size check, I'll only add a file assigned in finalIndividual if vmlist.get(chosenVmId) does not already contain it.

Some edge cases follow from this. A VM drawn again after being rejected is simply rejected again, which costs nothing. If all VMs have been drawn, fewer than three replicas may be placed. The cleanup afterwards removes copies wherever finalIndividual is 0, so only the selected replicas remain and the origin copy is not kept separately. I'll change the comment there so it no longer promises three. I should still check whether other code that reads finalIndividual or the replica count assumes exactly three.

The printing schedule has a related bug. The start offset is Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). When the clock is ahead, abs turns a negative gap into a positive one and skips early steps. Math.max(0, …) fixes this, and it is needed in both places the schedule is built. Tests should cover these cases. Placement with one or two VMs must return and leave that many replicas. A VM that already holds an assigned file must not be charged for it again. When the clock is past the last printing value, the schedule must start at step 0.